The quote and table renderers here draw their markdown text through helpers whose names (R3.c_2.g, R3.c_2.s, R1.a_2.h) say nothing about what they do. That makes the rendering path hard to read and easy to break. Quote paragraphs and table cells should go through the markdown package's readable rendering entry points, and look exactly as they do now.

Code elsewhere reaches this file and its processing indicator by JVM-level names that differ from the file name and from ProcessingIndicator. Those names must stay fixed so that code keeps linking.

Today QuoteBlock finds the paragraph child with R3.c_2.F. It then hands the content string, that node, a padded modifier and the style to R3.c_2.g. TableHeaderRow and TableDataRow build an annotated string per cell with R3.c_2.s and draw it with R1.a_2.h. The header passes a bold copy of the style to both calls. I want these three calls to go to markdown.MarkdownText, markdown.buildMarkdownAnnotatedString and markdown.MarkdownBasicText. The argument lists stay as they are, so behaviour should not move: the same padding, the same bold header style, and the same filtering on c5.d_2.e. Before swapping, I still need to check that those markdown functions take these parameters in this order.

The other concern is binary names. Other code links against this file's facade class and the indicator by name. Renaming the Kotlin function or the file would be the obvious route, but it would ripple through every caller. So I pin them with annotations instead: @file:JvmName("StyleUtilsKt") on the file, and @JvmName("LoadingIndicator") on ProcessingIndicator. The Kotlin name stays readable and the JVM symbol is fixed. Because ProcessingIndicator is a composable, the compose compiler still appends its composer and changed parameters; JvmName only renames the method. Callers that pass those arguments by hand must keep matching the order of the default parameters, modifier then color.

A test should check three things. A quote with a nested paragraph renders padded text in the given style. Header cells come out bold and data cells plain. A reflective lookup of the LoadingIndicator method on StyleUtilsKt succeeds.